Dagger cannot construct SurchargeAddOrderInteract by itself. Every consumer, including SurchargeChangeOrderInteract, which depends on it, probably relies on hand-written provider methods to build it. The class should be injectable through its constructor, the same way the other domain interacts are becoming injectable.

Right now SurchargeAddOrderInteract has a plain primary constructor that takes a Lazy<OrderRepository> and has no annotation. Dagger therefore cannot create it on its own, and some module probably provides it by hand. SurchargeChangeOrderInteract takes this class as a constructor argument and is getting @Inject itself. That only resolves if this class can also be injected or is still provided explicitly. The same sweep covers the other interacts, such as NotifyKitchenOrderInteract and PaymentRemoveOrderInteract, so I am doing this one the same way. I mark the existing constructor with @Inject and import javax.inject.Inject. The dagger.Lazy parameter stays as it is, because Dagger supplies Lazy<T> natively.

Once this is in place, any manual @Provides for SurchargeAddOrderInteract still needs a look. Leaving it probably produces a duplicate-binding error, so I expect to delete it. OrderRepository still has to be bound in the graph. The behaviour of Param and execute does not change. A test should check that the component can build SurchargeChangeOrderInteract, with SurchargeAddOrderInteract injected into it.